The home screen works out which live-TV and which radio categories a profile hides from the same full category list of the live catalog. Each section's parental/kids rules should consider only the categories that actually hold channels of that kind, so the two sections' hidden sets stay correct and independent.

Right now HomeContent2 passes live.categories to ProfileForms.filterCategories for both "live" and "radio", with null when the catalog is not loaded. That means the radio section's rules run over TV category names and the TV section's rules run over radio ones. Any name-based rule, like the kids or pattern filter the javadoc mentions, can end up hiding or counting categories that belong to the other kind. The fix is to narrow the list per kind before filtering, keeping each category that holds at least one channel whose isRadio matches, which is the same rule StreamListLoader uses.

I'm putting that in one helper on ProfileForms, kindCategories(live, radio). A null catalog gives null, so filterCategories keeps its loading and failure behaviour. I'm not inlining the filter here, because the same two-call pattern shows up in ChannelNavigator, CatalogScreenKt and ChannelListKt, and all of them need to change the same way. A test should check that radio-only categories never reach the "live" filter, that TV-only ones never reach "radio", and that a null catalog still yields null.